The small click listeners and validation functions in the fragments package store their fragment as a plain Object and cast it only when used. A wrong argument compiles, then crashes at click time. They should take the real fragment type, so misuse fails when it is compiled.

LoginClickListener keeps its target in a field typed Object. The constructor accepts any Object, and onClick casts the field to LoginFragment before calling onLoginClick. If anything else is passed in, the compiler says nothing, and a ClassCastException appears only when the user taps. The class comment even describes this behaviour. The same pattern runs through the sibling listeners for OrderDetailsFragment, CompletedOrderFragment, CompletedShipmentFragment and SuitcaseFragment. It also runs through the raw BiFunction classes that cast both inputs to CharSequence.

I'll type the field and the constructor parameter as LoginFragment and drop the cast. That makes a wrong argument a compile error, and onClick becomes a direct call. The comment then only needs to say that each click goes to onLoginClick. Keeping the cast and adding an instanceof check would still fail only at runtime, so that is worse. Every place that builds these listeners probably already passes the correct fragment, but each one still needs checking so it compiles. I'll change the sibling classes the same way, and give the BiFunctions generic parameters. There is no cast left to fail at runtime, so successful compilation is the main check. A simple test could confirm that a click calls onLoginClick with the same view.